Trimming a track in the mixer screen is broken. The suspend routine behind the trim action still refers to helpers and to members of the mixer activity that do not match what the activity and its helpers actually provide: the result session, the track list, the selected track id, the progress dialog, the loudness enhancers, and the list refresh. It should work against the mixer as it really is. A trimmed track should replace the original, get its own fresh player, and refresh the mix view. Its output file should also respect the source track's format.

The trim coroutine does two things. Before suspending, it builds an output path, assembles a cut command from the chosen start and end, prepares the activity, and launches the command. When it resumes, it stores the FFmpeg session on the activity. On a success code it releases the old player and its LoudnessEnhancer and swaps the track for the trimmed one. It then builds a new ExoPlayer that is prepared but not playing, and may reassign the main track. On failure it formats the session state, return code and failure detail for the log and dismisses the progress dialog. The logic is sound, but almost every reference to the activity uses a name the activity does not have. It reads commandResult, tracks, mainTrackId, progressDialog, loudnessEnhancers, prepareProcessing and refreshTrackList. The helpers are off the same way: FileNames.buildOutputPath, CommandBuilder.toCommandString, a RenderersProvider, and a failureDetail field on the session.

The fix is to point each reference at the real member. The session goes into ffmpegResult. Tracks live in audioList, the main id is selectedId, the dialog is progressFragment, and the enhancer map is enhancers. The pre-run hook is installLogCallback. The command string comes from CommandBuilder.build. The player builder gets ExoPlayer's own DefaultRenderersFactory through setRenderersFactory. The failure log uses getFailStackTrace. The other mixer classes already talk to the activity through selectedId, audioList, players, findCachedView, mainHandler and progressFragment. Following the same names keeps the trim path consistent with them.

I could add alias fields or wrapper methods on MixActivity under the old names. That would leave two names for the same state, and the click listeners and playback listener would disagree with the trim code about which one is real. Using the real members directly is cleaner.

Two replacements need more than a rename. There is no list-refresh method to call, so after the swap I call updateDuration on the MixView found through findCachedView(R.id.mixView). This matches what the delete button does after removing a track. The output path now goes through FileUtils.getOutputPath, which also takes the track's format, null-guarded like the name. The trimmed file probably then keeps the source track's format rather than a fixed one; that helper's behaviour still needs a look.

The control flow and edge cases stay as they are. A selectedId of 0 means there is no main track, and the reselection only runs when the id is above 0 and equals the replaced track's id. The longest-track search keeps the earlier track on ties and falls back to 0 when the list is empty. Only the new main player gets a TrimPlaybackListener. If the result is not a success code, the original track, its player and its enhancer stay untouched, and only progressFragment is dismissed. A null session still yields null format arguments rather than a crash. The activity itself needs these members with suitable visibility, and its imports need tidying to match, including MixView and R here.

A test should run a successful trim and check several things. The original AudioMeta must be gone from audioList and the trimmed one present. The players map must be keyed by the trimmed id, with a player that is prepared but has playWhenReady false. The old enhancer entry must be removed, and updateDuration must have run. When the trimmed track was the main one, selectedId must become the longest track's id. A failed session must leave audioList and players unchanged while still dismissing the dialog.